Several places in the Android client still compare against bare magic numbers. These include SDK level checks written as 23 or 24, an HTTP status check against 200, WebSocket close calls with 1000, and a WeChat mini-program launch that sets its type to 0. Readers have to know or look up what each number means, which makes the code harder to review and easy to get wrong when it is edited. Each of these should use the named constant from its platform or library, and runtime behaviour must stay exactly the same.

In the controller, getGeolocation gates its checkSelfPermission calls and its requestPermissions call on Build.VERSION.SDK_INT >= 23. The WeChat launch sets req.miniprogramType = 0, and a trailing comment says the value chooses between the development, trial and release builds. Nothing in the code says which one 0 is, so a reader has to trust the comment or look it up. The same pattern shows up elsewhere: an APK install branch tests SDK_INT < 24, CustomHttpClient compares response codes to 200, and ImClient closes its socket with code 1000.

I'll swap each literal for the constant that carries the same value. Build.VERSION_CODES.M is 23 and N is 24, HttpURLConnection.HTTP_OK is 200, and CloseFrame.NORMAL is 1000, which needs a new import in ImClient. In ImClient the doc comment can also lose its sentence explaining what 1000 means, because the constant now says it. For the mini-program I'll use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, keeping the SDK's own spelling. I'm relying on the WeChat SDK defining the release type as 0, so it's worth a quick check in the SDK source before relying on it. I'd rather not add local constants here. They would only duplicate definitions the platform and libraries already ship.

None of this should change behaviour. The comparison operators stay exactly as they are (>= for M, < for N, == for HTTP_OK), so the boundaries don't move. The only real risk is picking the wrong constant. The checks to make are that the code compiles against the SDK and WeChat library versions in use, and that a release mini-program still opens. Location permission prompting and APK install also need checking on devices either side of the API 23 and 24 boundaries.